User-change events are identified by bare integers throughout the app. Login is 0, logout is 1, user info change is 2, new and read messages are 10 and 11, and garage add, alter and delete are 20 to 22. Every dispatcher and every listener repeats these literals, and the comments repeat them again. That makes the switch statements in listeners like the home screen hard to read, and it makes it easy to dispatch or match the wrong code. Every event type should have one named, shared definition that all senders and receivers use, with no change to behaviour.

In HomeFragment, onUserChanged switches on raw ints. Cases 0 and 1 redraw the adapter if it exists and reset the title-bar icon to the plain user image. Cases 10 and 11 each pick the remind or plain icon depending on UserData.getInstance().unReadMsgCount. Cases 20 to 22 call syncGarage() and then redraw. The same numbers appear in dispatch calls elsewhere: GainUserHttpOut sends 0, MessageCountHttpOut sends 10 or 11, and CarEditActivity, VrQueryActivity, LoginActivity and CarInfoStep2Activity send 20, 21 or 22. UserActivity and CarVrFragment listen for them. Nothing ties one side to the other, and the only record of what each number means is in the comments.

I'll put named int constants on UserChangeEvent itself: USER_LOGIN, USER_LOGOUT, USER_CHANGE, MSG_NEW, MSG_READ, CAR_ADD, CAR_ALTER and CAR_DELETE. That class is already imported by every dispatcher, and it is the type that carries the code. An enum would be tidier, but the listener signature takes an int eventType and the constructor takes an int. Keeping static final ints avoids changing UserChangeListener and every implementer. Those constants are compile-time constants, so they stay legal as switch case labels. The values must stay exactly as they are today (0, 1, 2, 10, 11, 20, 21, 22) so that nothing changes at runtime. In HomeFragment that also means the two message branches stay separate, since the only aim here is renaming. Listeners need the new import. The comments that quote numbers need rewording to use the names.

I need to change every dispatcher and listener together. A missed literal would still work, because the values are unchanged, but it would defeat the purpose. After the change I should search the project for any remaining dispatch(new UserChangeEvent(<number>…)) calls and any numeric case labels in onUserChanged. A test should pin each constant to its current numeric value. It should also check that HomeFragment still picks the remind icon when unReadMsgCount is above zero for both MSG_NEW and MSG_READ, and still syncs the garage on all three car events.